The more-games prompt rules class still calls the engine, screen, gameplay-state and pair-set accessors by their old names. The rest of the advert code (the main menu screen, score condition, level-set progress condition) now uses the renamed API, so this class is out of step and no longer matches those callers. Please bring it in line so the project builds consistently. The prompt decision, flag rules and score conditions must behave exactly as they do today: this is a naming alignment, not a behaviour change.

Today createFlagRule and createScoreCondition build their one-entry pair set with PairSet.of. shouldShowPrompt casts scene.getCurrentScreen() to BaseGameScreen, asks it for getGameplayState(), and reads three property sets: global props from the screen, plus state props and level props from the gameplay state. The prompt state and last prompt time come from the state props. Other callers now use PairSet.single, getBaseScene, getController and getProperties for these same roles. For example, ScoreCondition reads LevelScores.resultKey through getProperties where it used getStateProps. So this file is the odd one out.

I follow the renames the sibling files already use and keep every other line as it is. That means getBaseScene for the screen, getController for the gameplay state, getOptions for the global set, getProperties for the state set and getLoadState for the level set. I considered adding thin wrappers under the old names instead, but that would keep two vocabularies alive. The getLevelProps to getLoadState pairing is the one I'm least sure of by name alone, so I still need to check that it returns the same set the level keys were read from. The casts stay, so a screen that is not a BaseGameScreen still fails the same way.

I still need to look at callers of shouldShowPrompt and at subclasses overriding these factory methods. A test should pin down behaviour. The flag rule for viewId 1612 still gets the Region(556,-2) target. Video formats yield kind 1 and others kind 0. shouldShowPrompt reads its state and last-time keys from the same property set as before.